SubscriptionByFilterRequest copies the session filter and selector expression fields and their getters from SessionFilterAndTopicSelector, so the two can drift apart. The request needs to share that state and its accessors rather than duplicate them, and the filter subscribe and unsubscribe services should carry the scoped request.

SessionFilterAndTopicSelector is a final, immutable class that holds a session filter and a selector expression. SubscriptionByFilterRequest keeps its own copies of both fields and getters, plus a scope. The clean fix is for the request to extend SessionFilterAndTopicSelector. That means the base class can no longer be final. I still want it to behave as an immutable value, so I make getSessionFilter and getSelectorExpression final. That way no subclass can override them and report values other than the ones passed to the constructor. The fields are already private final, and the class keeps its @Immutable annotation.

The request then calls super(sessionFilter, selectorExpression) and drops its duplicate fields and getters. Its toString can no longer read the field directly and must call getSessionFilter(). The FILTER_SUBSCRIBE and FILTER_UNSUBSCRIBE definitions in CommonServices switch to SubscriptionByFilterRequest. Serialisers and handlers bound to those services probably also need a look. A test should check that the inherited getters return the constructor arguments and that toString still includes the scope.